The migration that converts old shared-preference alarm settings into `LocalAlarmConfig` uses the old field names. It needs to match the renamed config fields: the next alarm trigger time, the day-of-week list, the alarm hour and minute, the alarm duration and the device volume. Otherwise the migration no longer compiles and upgrading users lose their saved alarm settings.

`LocalAlarmConfigMigration` reads the legacy values from `sharedPreferencesView`. One of them is `alarm_volume_progress`, which defaults to 5. It then copies them into `localAlarmConfig` using the named arguments `timeTriggerSeconds`, `dayOfWeeks`, `hour`, `minute`, `durationMinutes` and `volumeProgress`. The config class is being renamed to `nextAlarmTriggerTime`, `dayOfWeekList`, `alarmHour`, `alarmMinute`, `alarmDuration` and `deviceVolume`, so these named arguments break. I only update the argument names. The values, the `wasSet` check that falls back to 0L, and `channelKey` stay as they are. That keeps the mapping from old preferences identical. I don't add an adapter or keep aliases on the data class, because that would leave two sets of names.

One thing to check: `nextAlarmTriggerTime` is still filled from a value read as seconds. Whoever reads that field now has to agree it means seconds, not milliseconds. Other users of the renamed fields probably need the same rename. A test should migrate a populated preferences set and assert each new field, including 0L when the alarm was not set.